The hand-written GraphQL adapters for the customer order details query, including the one for the pickup store details, are written against the `com.apollographql.apollo.api` packages. The project's Apollo runtime exposes these types under `com.apollographql.apollo3.api`, so the adapters no longer line up with the library the app builds against. They need to compile and work against the apollo3 runtime while keeping the JSON they read and write exactly the same. That includes the `description` and `storeAddress` keys and the buffered handling of the nested store object, so that order details keep loading.

Today `PickupStoreAdapter` implements `Adapter` from `com.apollographql.apollo.api` and imports `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the same namespace. `fromJson` loops over the response names. It reads `description` through `Adapters.NullableStringAdapter` and reads `storeAddress` through `Adapters.nullable(Adapters.obj(StoreFragmentAdapter.INSTANCE, true))`. It then returns a `PickupStoreDetails`. `toJson` writes the same two keys in the same order. The logic is fine. The problem is that every type it refers to lives in a package the runtime no longer provides.

The fix for this file is mostly mechanical. Every import and every `@Override` comment moves to `com.apollographql.apollo3.api`. The nested composition needs more thought. The sibling adapters avoid keeping the `Adapters.nullable(...)` and `Adapters.obj(...)` helper calls with only the package renamed. Under apollo3 those helpers are probably Kotlin extension functions and are not reachable from Java under those static names. I will construct the wrappers directly instead, as `new NullableAdapter<>(new ObjectAdapter<>(StoreFragmentAdapter.INSTANCE, true))`. That uses public classes with plain constructors and relies on nothing else. I keep `Adapters.NullableStringAdapter` as it is, since it is a field, not a helper function. The apollo3 adapter methods probably declare `IOException` for Java callers. Because this class calls `fromJson` and `toJson` on other adapters, `fromJson` and `toJson` here need `throws IOException` to compile. The import order with the new java.io and wrapper imports above the existing block is unusual, but harmless.

Behaviour has to stay the same. The buffered flag on the store object stays `true`, as the existing comment requires, so `StoreFragmentAdapter` can still rewind over the same object. The nullable wrapper still turns a JSON null `storeAddress` into `null` before the object adapter sees it. The same wrapper on write emits null for a missing address. The loop exit, which returns the record once no known name matches, is untouched. So are the key names written in `toJson`.

This file is not enough on its own. The sibling adapters need the same treatment: `OrderDetailsAdapter` (which also wraps `InstantAdapter`, the Double adapters and a list adapter), `GetCustomerOrderDetailsQueryAdapter` with its unbuffered top-level object, and `OrderLineAdapter`. `StoreFragmentAdapter` and `InstantAdapter` probably need the apollo3 `Adapter` interface and the `IOException` declaration too, otherwise the constructor calls here will not type-check. The generated `GetCustomerOrderDetailsQuery` and the Gradle dependency still need a look to confirm they target apollo3.

A test should feed `PickupStoreAdapter` a JSON object with both fields, one with `storeAddress: null`, and one with `description` missing. It should check the resulting `PickupStoreDetails` for each. A round trip through `toJson` and back should give an equal value with the keys `description` and `storeAddress`. A test of the full query adapter on a realistic order response would pin down the nested buffered store parsing.